The click listeners nested inside the presenters name their fields and constructor parameters "view" and "viewRef". What they actually hold is a presenter or contract, so the names mislead readers. Rename them to reflect what they really reference, without changing behaviour.

WeakMedNurListener holds a MedNurListContract in a field called view. It wraps it in a WeakReference called viewRef, then immediately stores viewRef.get() back into view. On click it forwards to showDetails. The object passed in is the presenter implementing the contract, not an Android view, so the naming suggests the wrong layer. WeakNurseBedListener in NurseBedPresenter has the same mismatch: its field is already called presenter, but its reference and constructor parameter are still called viewRef and view.

I'm renaming these to presenterRef and presenter in both listeners so they read consistently. This is purely cosmetic. The strong field still pins the object, which makes the weak reference somewhat pointless, and restructuring that would change behaviour, so that is probably worth a separate look. No call sites need updating because the constructor signatures keep the same types. A test would only need to confirm that a click still reaches showDetails.